The handler for taps on "Similar Song" cards on the watch page no longer matches what the detail fragment and the event tracker expect, so it cannot be joined to the video detail. Tapping a similar song should open that video and record the card click with the correct fields.

Today the handler records the tap time in `fragment.resumeTime`. It calls `trackCardClick` with `index`, `origin`, `platform`, a nullable `videoId` and `lang`. The detail fragment now probably keeps the view start in `viewStartTime`. The tracker probably takes `position`, `pageName`, `currentSource`, a non-null `videoId` and `languageId`, which would keep this handler from building. I would rather adapt the handler than add the old names back to the tracker or the fragment, because other callers already use the new signature. Keeping both sets of names would split the analytics fields.

The order must stay as it is: heuristic, click flag and start time before `onVideoSelected`, then `contentType` after it. The comment still says "resume time", which refers to that timestamp and may need rewording. A null video gives an empty id via `orEmpty()` and an empty language. A test should tap a similar row on the detail and check three things: the selected video opens, `viewStartTime` is set, and the recorded click carries "WatchPage", "Similar Song", the row position and the video id.